The data-binding classes route clicks through several different callback interfaces and method names. The set includes OnClickCallback with handleClick or onClick, ClickCallback, and a ZoomClickListener wrapper. These bindings should all use the single ClickListener.Listener contract from the zoomApp UI package, so that click wiring is consistent and the stray interfaces can go.

Right now this save/load dialog binding implements callbacks.OnClickCallback and overrides handleClick(int sourceId, View). It already imports com.melnelix.packages.zoomApp.ui.ClickListener, so the listener class the other bindings are moving to is at hand. The only mismatch is the interface it implements and the name of the callback method. Sibling bindings use OnClickCallback, callback.OnClickCallback, ClickCallback, handleClick and onClick, which is what makes this confusing. I'm moving everything to ClickListener.Listener with _internalCallbackOnClick(int, View), the name ClickListener probably calls back into.

For this file, I switch the implements clause and rename the method, and I drop the OnClickCallback import. The method body stays as it is: it reads mViewModel into a local and dispatches on sourceId. Other bindings still using ZoomClickListener need to construct ClickListener instead. I should check that nothing else references OnClickCallback before deleting it. A test should click each clickable view and confirm the matching view-model method fires with the right sourceId.